The music category loader no longer fits the material request library. That library now names its category request and callback differently, renames the cache setter and the sender's send method, and reports results through a success callback. It also identifies a business scene by a mapped code, not a built URL. The loader should work against that current API, with the same behaviour as before, so the music tab keeps loading its categories.

Today MusicCategoryLoader implements MusicTypeCallback. It builds a MusicTypeRequest from MusicTypeUrl.build(bizScene), turns caching off with setCacheEnabled(false), and hands the request to sender.send. Results arrive in onLoaded. The request classes in the musicetype package now seem to be MusicCategoryRequest and MusicCategoryCallback, which deliver results through onSuccess. The request also probably takes a scene code from BizSceneMapper.toCode instead of a URL, and RequestSender exposes sendRequest. So the loader has to follow all of these names at once, or it won't compile.

I'm keeping the change to renames and the constructor argument. The body of the callback stays as it is: a null or empty list still counts as loaded and passes -1 with two empty lists. Caching stays off so that a retry still goes to the server, and the comment about that remains true. I still need to check that BizSceneMapper.toCode covers every bizScene the old URL builder accepted, including null or unknown scenes, and that the new callback has no extra abstract methods, such as an error hook, that the loader must now implement. Other callers of the old classes elsewhere in the project probably need the same update. A test should check three things: the request is sent with caching disabled and the mapped code, onSuccess with null or an empty list yields -1 and empty lists, and a normal list still splits into the recommend id, the song lists and the type categories.